Every call site that looks up a view through ViewFinder.find, or through findViewById, still casts the result by hand to Button, TextView, ImageView and so on. The casts are noise that repeats the declared type and clutters every screen, adapter and dialog. The lookups should read without these redundant casts, with the same behaviour.

Right now FavoritesActivity casts ViewFinder.find results to Button for whoFavMeButton and emptyButton, and to TextView for emptyText. The same pattern appears in UserListActivity, GuestsActivity, WantDateListActivity, MoneyBarHolder, PhotoCommentItem, MessageAdapter and VideoPlayerDialog. In VideoPlayerDialog, playLayout is already assigned from ViewFinder.find without a cast, which suggests find is probably generic and infers its return type from the assignment target. If so, every cast is redundant. That needs confirming in ViewFinder before I touch anything. The plain findViewById calls in VideoPlayerDialog and MessageAdapter can only drop their casts if the compile SDK makes findViewById generic, and that needs checking as well.

I am removing the casts, not adding typed helper methods per widget, because the inferred generic already covers every type. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, only now at the implicit cast the compiler inserts. The remaining explicit cast on LoadingListFragment stays, since it follows an instanceof check and is not a view lookup. A clean compile is the real check. Beyond that, the existing screens should still bind their buttons and empty-state texts.